The cart screen's quantity and add-by-part-number code uses names that say the wrong thing. The quantity written back into a cart row is named as a maximum stock count, the site code passed when adding by part number is called a search keyword, the minimum quantity and order unit go by short snake_case labels, and text-change callback parameters are just i, i1 and i2. Anyone reading or changing this flow can easily misread what each value is. I want the names to match what the values actually are, with no change in how the cart behaves.

The trouble is clearest in the cart listener's updateQuantity. Its third parameter is called max_stock_cnt, and a comment says the edited quantity is replaced by max_stock_cnt rather than by what was typed. The presenter's listener interface calls the same argument just value. Going by what the row stores, it is the quantity to show in editedQuantity, probably the typed amount after rounding, and not a stock ceiling. A future reader could "fix" this by clamping against stock or by writing the typed text back, and both would be wrong. I want the parameter to be quantity and the comment to say the rounded quantity is used. The minimum goes to minQuantity on both sides, so the interface and the implementation use the same words, and rowNum becomes position to match the interface.

onMinQuantityLoaded has the same kind of problem. price_qty and unit hold the two parts of the pair from unitQty.minQtyOrderUnit(), which are a minimum quantity and an order unit. The lambda then takes copies named s_brand, s_partNumber, i_price_qty and i_unit, type-prefixed names that say nothing about meaning. I'll use minQuantity and orderUnit for the mutable locals and finalBrand, finalPartNumber, finalMinQuantity and finalOrderUnit for the copies. The copies still have to exist, because minQuantity and orderUnit are reassigned inside the try block and so the lambda cannot capture them directly. I'll keep the comment that explains this and only change the names in it. I'm not looking for a way to drop the copies, because that would mean restructuring the try/catch, and that is outside a naming cleanup.

showPartNoAddDialog takes a String s, which is label.toString() and is passed as the first argument of AddToCartDialog.show. I'm naming it messageHtml, on the guess that the label is HTML-formatted text for the dialog body. Before settling on that I still need to check how AddToCartDialog.show uses its first parameter. The dialog callback's order_quantity and onQuantitySelected's parameter both become quantity.

On the presenter side, addCartFromPartNo names its third parameter searchKeyword, yet the fragment passes priceChecked.siteCode() and the value goes straight into AddCartFromPartNo.create. It should be siteCode. Otherwise someone may later pass the current search keyword there, which would send the wrong value to the API. The data-binding callback onSearchTextChanged gets start, before and count in place of i, i1 and i2. Binding matches that method by its parameter types, so the names shouldn't matter, but I'll confirm the layout expression doesn't depend on them.

Nothing here should change behavior. The cartId guard in updateQuantity still makes sure a stale position doesn't overwrite a different item, and hideProgress still runs whether or not the IDs match. The null-qty fallback to the item's minimum in addCartFromPartNo stays, as do the defaults of 1 for minQuantity and orderUnit when unitQty is null or minQtyOrderUnit throws. Since Java passes arguments by position, any other callers of these methods keep working. I'll still search the project for other implementations of the listener interface so their parameter names line up too.

Tests should pin down the behavior these names describe. updateQuantity should write the passed quantity into editedQuantity and the minimum into minQuantity only when the cartId at that position matches, and should hide progress in both cases. addCartFromPartNo should pass its site code argument to AddCartFromPartNo.create, and a null quantity should become the first item's minimum quantity. The part-number dialog should receive the minimum quantity and order unit in that order, falling back to 1 and 1 when no unit data is available.